Snippet configs in the partner UI call the shared helpers for spacing dimensions and combined insets in different ways. Some go through `SpacingConfig.SpacingResolver`, and the inset builder appears as `buildLayoutConfig`, `toLayoutConfig` or `toLayoutConfigData` depending on the file. The `buildSnippetItems` override also takes a nullable layout config. All of these call sites should use the helpers' current API so the configs match it again and compile.

In MultiLineTextSnippetType7Config, `buildSnippetItems` declares `layoutConfigData: SnippetLayoutConfigData?`. It resolves the border width and corner radius through `SpacingConfig.SpacingResolver.getDimenForIndex`. It builds both the container's `layoutConfig` and the snippet's `insetLayoutConfig` with `ZMInsetConfig.buildLayoutConfig`. The same kind of drift shows up elsewhere. IconTextSnippetType2Config uses `toLayoutConfig`, and IconConfig uses `toLayoutConfigData`. The helpers now sit directly on `SpacingConfig`, with `getDimenForIndex` and `getDimenForName`, and on `ZMInsetConfig`, with `combineLayoutConfigs(margin, padding)`. The base override now takes a non-null `SnippetLayoutConfigData`.

The fix is to match the current API rather than add shims for the old names. A shim would keep three names for one inset helper alive. In this file I make the parameter non-null and switch the spacing and inset calls. The argument order stays the same: margin first, then padding or insets. For the container, either value of the `margin to insets` pair may still be null. I assume `combineLayoutConfigs` accepts nullable arguments, as the old builder apparently did, but that still needs a look. The `?: 0` fallbacks for colours stay as they are. Every other `buildSnippetItems` implementation probably needs the same non-null signature, so I'll search for them. A test should check that a config without a border or container still produces the inset and background data it produced before, and that the container and snippet insets are combined separately.